The event bus that activities and the exit broadcast receiver get injected is an AppEvents instance, yet it is named as if it were the audio service. In the receiver's injector and elsewhere this misleads readers. The injected field and the injector methods should be named for what they actually are.

Right now ReceiverMembersInjector.injectAudioService writes an AppEvents object into OnExitBroadcastReceiver.audioService. The receiver then calls publishExit on it once AndroidInjection.inject has filled it in. BaseActivity has the same mismatch: its field is audioServiceClient, set through BaseActivityInjector.injectService. The object is a shared event bus that AudioService also uses. It is not the service itself, so anyone reading the code would expect a call into the service. I rename the receiver field to appEvents and the injector method to injectAppEvents, and update the parameter name and the javadoc to match.

This is purely a rename, and the injector writes the field directly. So the field in OnExitBroadcastReceiver, its uses in onReceive and the comment about injection order all have to change together. The call site in the Dagger component's injectOnExitBroadcastReceiver needs updating too. I do the BaseActivity side in the same pass so the naming stays consistent. Behaviour does not change, which means a build that compiles plus the existing exit flow is enough to check it.